Tests that go through the shared test-state helper are flaky when they run after other tests in the same run. Sometimes EventBus stops delivering events to the main thread for good, and later tests wait on a condition that never becomes true. The current workaround, a fixed sleep during reset, only makes this rarer and adds delay to every test. Main-thread delivery needs to work reliably in each test, however the previous test ended, so the suite passes consistently without fixed sleeps.

Right now `reset()` disconnects the `AMSAgent`, parks the thread for 100 ms with `LockSupport.parkNanos`, idles the main looper, and clears sticky events. The comment explains the reasoning: a reply still in flight might land in the looper just as Robolectric clears it between tests, and that lost message stops EventBus's main-thread delivery permanently. From what I understand, EventBus's main-thread poster is a `Handler` that drains its queue one message at a time. It only sends itself a new message when it thinks it is not already active. If Robolectric throws that message away, the poster still thinks it is active and never reschedules, so queued events just sit there. A sleep only narrows the timing window. It cannot undo a message that is already lost, and it costs time on every reset.

The dependable fix is to restart the poster when a test needs delivery. At the start of `waitFor` I'll use reflection to get EventBus's private `mainThreadPoster` field, cast it to `Handler`, and call `sendEmptyMessage(0)`. If the poster was stuck, it drains its queue. If it was idle with nothing queued, the extra message probably does nothing harmful, though I should confirm what the handler does with an empty queue. The field name and the `Handler` cast depend on the EventBus version in use, so this needs checking against the dependency. If the field is missing or has a different type, the reflection fails loudly, which is better than a silent hang. Since reflection throws checked exceptions, `waitFor` and `demoLogin` will declare `throws Exception`. Their callers may need matching changes. I'll add the `Handler` and `Field` imports and drop `LockSupport`.

A good test would run two tests in sequence where the first leaves an event pending at teardown. The second should still receive main-thread events through `waitFor` within its polling limit.